When an overdue task's execute throws, the scheduler never removes it from its lists. On every later pass the same task is still overdue and fires again. A task that fails should still run only once and then be dropped, like any other overdue task.

In the scheduler loop, each entry in the local snapshot is checked against its deadline. When the delta is negative, the loop calls task.execute() and then, under this.monitor, finds the task by identity with indexOf. If it is still present, the loop removes it from both tasks and deadlines at that index. That removal only happens if execute returns normally. An exception skips it, so the task and its deadline stay in the vectors and the task fires on every later pass. Whether the exception also ends the run loop depends on the code around it, which I still need to check.

I'll put the execute call in a try and do the removal in a finally. That way the exception still propagates unchanged, but the one-shot guarantee holds. I'll keep the identity lookup and the indexOf >= 0 guard, because the task may already have been removed concurrently. I'll also update the comment. A test should schedule a task that throws and is already overdue, then check that it runs once and is gone from both tasks and deadlines afterward.